When the parent Activity is finishing, this dialog refuses to close. Both dismiss() and direct dismissSuper() calls are skipped, so the dialog can stay attached while its Activity goes away. Dismissal should work whenever a parent Activity exists, including while it is finishing.

Every dismissal funnels through dismissSuper, including the overridden dismiss(). That method calls super.dismiss() only when mParentActivity is non-null and not finishing. So exactly when closing the dialog matters most, during Activity teardown, every dismiss request is dropped. The dialog's window then probably outlives the Activity. I narrow the guard to the null check alone, so a finishing Activity no longer blocks dismissal. A dialog with no parent Activity still never dismisses through this class. I also update both Javadoc comments, since the "finishing-Activity check" wording would no longer be true.

I keep the funnel instead of letting dismiss() call super directly, because dismissSuper is public and callers may rely on it. One edge case still needs a look: calling dismiss after the Activity is fully destroyed might fail if the window is already gone. A test should check three things: a showing dialog closes while its Activity is finishing, it closes normally otherwise, and it stays untouched when mParentActivity is null.